The fragment opens the question and exchange screens for a result using a bare 8789, and the host activity has to recognise that same number in its result handling. Nothing ties the two together, so they can silently drift apart. The code should use the activity's own request code.

Right now VideoAntholoFragment starts VideoQuestionActivity and UserExchangeActivity through getActivity().startActivityForResult with the literal 8789. The result goes to the hosting activity, not to the fragment, so the activity's onActivityResult must match that exact number. VideoCommentFragment does the same thing with the same literal. VideoDetailActivity already exposes qustionCode for this purpose, so I'll pass VideoDetailActivity.qustionCode in both branches here and in the comment fragment. I'll also reword the comment to name the code and not the number. The odd spelling of qustionCode is what the activity uses, so I keep it.

I could give the fragment its own local constant. I won't, because that would just create a second copy that can drift again. The activity owns the handling, so it should own the code. One thing still needs a look: whether qustionCode actually equals 8789 and is what onActivityResult compares against. If not, results would stop being handled. This file also needs VideoDetailActivity imported if it isn't already. A test should start each flow from the fragment and check that the host activity receives the result under qustionCode.